The Zoltraak render pass hardcodes the packed light value 15728880 when it emits vertices. Readers have to rely on a nearby comment to learn that this means "full bright." We want the vertex emitters to use Minecraft's named full-bright light constant instead of the raw number. Rendering should stay the same, the intent should read clearly from the code, and nobody should have to keep the magic number and comment in sync.

The render pass has two vertex emitters. One writes colour-only quads with a fixed UV of 0.5, 0.5 and an up-facing normal. The other writes textured vertices with caller-supplied UV and normal. Both call setLight(15728880). The first one has a comment saying this equals LightTexture.FULL_BRIGHT, so world lighting never dims these vertices. Having the literal next to an explanatory comment is exactly the kind of thing that drifts: someone copies the emitter, drops the comment, and the number becomes opaque.

My plan is to import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT at both call sites. The comment itself already names that constant as equivalent, so output should not change. I'll reword the comment so it states the intent and no longer restates the numeric equality. I could add a private static final in this class instead, but that just duplicates a vanilla constant under another name. Using the vanilla symbol keeps us in step with the game's own convention. Nothing else in the file needs to change. Other helpers in the codebase might also hardcode 15728880, and those are probably worth a look, but they are out of scope here. I don't think this calls for a test beyond confirming that the build compiles and that the effect still renders at full brightness in a dark area.